The view binding classes, DialogBottomConfirmBinding among them, depend on an unclear local h1 package (a_2, b_2) and an R.ViewIds holder instead of the standard AndroidX view binding API and R.id. They should use the standard library so the bindings are readable, maintainable and consistent across the project.

Right now DialogBottomConfirmBinding implements h1.a_2 and looks up its children through b_2.a(rootView, id), with ids read from R.ViewIds. It fetches iv_cancel and iv_delete this way, casts both to TextView, and leaves the missingId block with the failing id when either is null. Those names are unclear and do not match what readers of a binding class expect. The replacements are androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id, which appear to be what these helpers are meant to be. I am replacing the types one for one rather than writing a local wrapper with better names. That keeps the lookup order, the null checks, the break-with-id behaviour and the TextView casts exactly as they are, including the ClassCastException if another view class sits under either id.

The same swap is needed in every binding class, such as ActivityCameraAlbumListBinding, DialogBuyCloudServiceBinding and the item bindings. It should be done everywhere together so that no class still depends on h1. I still need to check that the viewbinding dependency is declared and that R.id exposes iv_cancel and iv_delete. A test should inflate the layout, bind it, and assert that a missing child still produces the error naming that id.